The ad response handler has fallen out of step with the rest of the ad SDK. Its listener overrides still use the old callback names, its latency timing uses an opaquely named phase type and old start/stop calls, and it refers to response, loader, ad-data and survey fields by names that no longer match. It also sends the latency log through a separate log executor rather than the background executor the rest of the SDK now uses. It should build against the current names and keep its behaviour: timing phases, validation, beacons, script loading and the log-sending fallback.

This handler sits between the network layer and the ad client. When the request URL is known, it ends the pre-processing phase and starts response timing. When the response comes back, it ends response timing and starts post-processing. In the main handling path it loads the OM SDK script, parses and validates the ad list, sets up the iterator and video state, and fires the response-level beacons. At the end it records the final phases and sends a latency log. Every one of those steps touches a name that has changed elsewhere, so the fix is mostly renaming. Each rename still has to match the same behaviour.

The listener callbacks are now onRequestSent and onResponseReceived, not onRequestStarted and onRequestFinished. Because both methods carry @Override, a missed rename fails to compile instead of going quiet, which is useful. The phase enum is being replaced by one with a readable name, and the measurement object now records with recordStart and recordEnd. I keep the same phase order: pre-processing ends and response starts in onRequestSent, response ends and post-processing starts in onResponseReceived, then post-processing and total end after the load notice is posted. The loader side probably still refers to the older phase type for TOTAL_TIME and PRE_PROCESSING_TIME, so I need to check that both sides end up naming the same constants. If they do not, the start and end for a phase may never pair up.

The data fields follow the same pattern. The script URL is read from cylalixJs and handed to loadSdkScript. The stored script comes from jsContent. A failed load still leaves any earlier script on the client. The parsed list lives in adDataList, which the null check, the iterator and the loops over the list all read, including the logTarget scan. The shared ImageAssets instance now goes into a field called sponsor. That name is unclear to me, but the assignment is the same one instance per response, and the firstImage check after it does not change. Response beacons come from mimpsList, and empty URLs are still skipped.

The survey validation needs the most care. The category type is now AdImages.AdCategory. The emptiness check moves to categoryName, and the link check reads linkUrl alongside linkText. I want to confirm that categoryName is the field the old imageUrl check was really meant to cover. The labelled break that abandons every category on the first bad link has to stay as it is, so one bad survey ad still aborts the whole response.

For the latency log, I am moving from the separate log executor to the shared TaskRepository, using INSTANCE.isExecutorActive() and submit. The new AdFetcher already sends its lookup requests that way, with the same new-thread fallback. I could have kept a separate log pool, but one executor means one lifecycle to reason about. The behaviour must not change: if the executor is inactive, or submit throws RejectedExecutionException, a new thread still sends the log.

Tests should pin down four things. First, onRequestSent and onResponseReceived record the phases in that order. Second, a survey ad with an empty category name, no category items, or a link missing its URL or text is rejected with the whole response. Third, a null parse result still reports error 104. Fourth, the latency log is sent both when the executor accepts the task and when it rejects it. Since this change is renaming, builds across the SDK are the first check, and every other caller of the renamed fields and callbacks still needs a look.